When the contacts provider runs in email mode, its filter still checks the phone column. Contacts that have an email but no phone number are dropped, and contacts with a phone number but an empty email get through. Email mode should keep exactly the contacts that have a non-empty email, and phone mode should keep working as it does now.

In the loop over the cursor, each row is kept if its contact id differs from lastContactId and the relevant field is non-empty. Both branches of that check read CURSOR_CONTACT_PHONE, so it does not matter whether m_phoneNumberMode is true or false. The comment above the check says empty emails should be skipped, which makes this a copy-paste slip in the !m_phoneNumberMode branch. The fix is to read CURSOR_CONTACT_EMAIL there. I also want to confirm that the projection really fills that column index in email mode, and whether getString can return null there, because calling length() on null would throw. While I'm here, the thread priority expression MAX_PRIORITY / 2 only exists to equal NORM_PRIORITY, as its own comment admits, so I'll use NORM_PRIORITY directly and drop that comment. The value stays the same.

A test should cover email mode with a contact that has an email and no phone (kept) and one with a phone and an empty email (skipped). It should also check that phone-mode filtering and skipping repeated contact ids are unchanged.